In KeyValueRecyclerAdapter, the value-color handling has a muddled check. The sentinel meaning "use color_999999" is written as -0x1 and guarded by a second redundant null test. The goal is a cleaner version that treats -1 as the special gray marker and otherwise behaves exactly as before.

Today the binding code checks `null != it.valueColor` and, inside that block, checks again with `null != it.valueColor && it.valueColor == -0x1`. The inner null test can never fail there, so it is only noise. The hex literal -0x1 is the same value as -1, which leaves readers guessing whether it means a color int like 0xFFFFFFFF or a plain marker. Since the comment already calls it a special marker that maps to color_999999, writing it as -1 and dropping the repeated null check says that more directly. Kotlin compares a nullable Int to -1 with ==, so the comparison is still well-formed.

Nothing changes in behavior. A null valueColor still leaves the existing color alone. -1 still gives color_999999. Any other value is still passed as a resource id to ContextCompat.getColor. The other changed files probably set valueColor to -1, and I still need to check that they use the same value. A test should bind one item with null, one with -1 and one with a real color resource, and confirm the text color for each.